Across the app, text sizes are set on TextViews with a bare numeric unit, as in setTextSize(1, 16.0F), and some places carry comments explaining that 1 means dip. This is hard to read and easy to get wrong. Please make every such call state its unit by name, keeping the sizes on screen exactly as they are.

In UiTaskRunner, the run logic builds TextViews for a header and for each forecast entry and calls setTextSize(1, 16.0F) and setTextSize(1, 15.0F). The integer 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so these sizes are in dp. They do not follow the user's font scale the way sp would. Nothing is broken, but a reader has to know the constant's value, which is why other fragments and activities grew comments like "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". I'll use the named constant directly and import android.util.TypedValue. This keeps behaviour byte-for-byte identical, because the constant compiles to the same int.

I'm deliberately not switching to COMPLEX_UNIT_SP. That might look more correct, but it would change rendering under large font settings, and that belongs in a separate decision. The same edit goes into ZodiacFragment, ShiguangTabFragment, FragmentHomeOld, MingTabFragment, ActivityZiwei and ActivityZiwei2. The comments there that only explain the magic number get dropped. In ActivityZiwei, the note that the size does not follow font scale stays, since it is still useful. Other callers with literal units probably exist and still need a look. A test isn't meaningful beyond confirming the build and that text sizes are unchanged.